The TalviZo details rows get their row type and description through two names each. The constructor takes a bare integer viewId and a text field, while the adapter reads viewType and desc through aliases. Nothing ties the integer to a valid row kind, so a wrong number compiles without complaint. Rows should be described with a single, typed set of names.

Right now DetailsItem takes viewId as a plain Int, defaulting to 1, and a nullable text. A body then exposes viewType as a getter over viewId and desc as a get/set property over text, with a comment saying the adapter reads those names. So callers write viewId = 2 and text = "…", and the adapter reads something else. I want to drop the aliases and make viewType and desc the real constructor parameters. viewType becomes an enum with DETAILS(1) and TIMER(2), and it defaults to DETAILS to match the old default of 1. Keeping the numeric id on the enum lets the adapter still hand an Int view type to the RecyclerView. A sealed class would also work, but it is more than two fixed kinds need.

Every construction site has to move over. The details fragment needs the new import and viewType = DeviceViewType.TIMER/DETAILS with desc = …. The adapter probably compares viewType to 1 or 2 and will need to use .id or the enum itself, so that still needs a look. Anything that wrote item.text must now write item.desc. A test should check that DETAILS maps to 1 and TIMER to 2, and that the off-timer row renders as the timer view.